The view binding classes, IconTextBinding among them, look up their layout and view ids through an ImStrings holder class instead of the app's generated R class. As a result, the ids they inflate and search for may not match the resources actually packaged with the app under com.jalvedex. They should reference the real generated resource ids so that inflation and view lookup work reliably.

Right now IconTextBinding inflates ImStrings.LayoutIds.layout_icon_text into a non-null parent and then binds the parent. It checks item_icon, item_title and item_subtitle, taken from ImStrings.ViewIds, in that order. The first missing view breaks out of the missingId block, and that id is the one named in the error. The lookup logic itself is fine. The concern is where the integers come from. The generated R class for com.jalvedex is the authoritative source of resource ids, and routing through ImStrings adds an indirection that can drift from it. So I'll import com.jalvedex.R and use R.layout.layout_icon_text and R.id.item_icon, R.id.item_title and R.id.item_subtitle.

I'm keeping the order of the checks, the requireNonNull on parent, and the inflate-then-bind(parent) flow exactly as they are, so error behaviour doesn't change. The same swap is needed in the sibling bindings: LinearItemBinding, which also drops its unclear c_2, d_2 and e0_2 aliases in favour of ViewBinding, ViewBindings and NonNull; PagerLayoutBinding, ImageOverlayBinding and TextPairBinding; and the Kotlin GroupTipsHolder. After that, ImStrings probably has no remaining users, though I should check. A test should inflate into a parent and confirm all three views bind. It should also remove the layout's icon and confirm the exception names item_icon.